The ad bridge carries its own private connectivity check: a deprecated ConnectivityManager/NetworkInfo lookup that decides whether the SDK may connect and mark itself ready. The app already has a shared network-connectivity helper elsewhere. This duplicate should go, so the ad SDK's online decision comes from one place and behaves the same as the rest of the app's networking.

Right now DefaultAdSdk, on its connect executor, calls a private static isOnline(Context). That method fetches ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. It needs a @SuppressWarnings("deprecation") to do so. Only when this returns true does it set context to appContext and ready to true. The networking helper HttpRetryClient in app.net already has a static isNetworkConnected(Context). Calling that instead of keeping a second copy of the same idea seems better than improving the local method in place, because any later changes to how "online" is judged (for example moving off NetworkInfo) then happen in one spot. This follows the same cleanup as AppHost, which now hands its pre-P process-name lookup to ProcessUtils.

I'll delete isOnline along with the ConnectivityManager and NetworkInfo imports, and add the HttpRetryClient import. I still need to check that isNetworkConnected handles a null ConnectivityManager the same way and that it gives false, not an exception, when there is no active network. If it doesn't, the ready flag might now be set in cases where it wasn't before. A test should pin down that with no network ready stays false and context stays unset, and that with a connected network both get set.